In ConfCtrlRepository, the field that holds the CallViewModel is named meetingViewModel. That name is misleading. The object it holds is the call view model, and a reader can easily take it for some other, meeting-specific view model. The field should carry a name that matches its type, so anyone reading the conference-control handlers (votes, host updates, language, danmaku, layout) knows at once which view model is being read and written. This is a readability cleanup only. Every handler must keep the behaviour it has today.

The repository holds three view models taken from the activity's ViewModelProvider: VoteViewModel, CallViewModel and ChatViewModel. Two of those fields are named after their types, voteViewModel and chatViewModel. The CallViewModel one is named meetingViewModel. That field is used all over the class. It is read for getGoChat, getBackstage, getModeFlag, getCallUri and getConfMeetingId. It is written through setHostFlag, setMeetingHost, setHostControlled, setRenamed, setSortLayoutInfo, setDanmakuCommand, setHandDown, setMeetingLanguage, setLockedBean, setUpdateLanguageOption, setConfigDisabled and setUpdateLanguage. Because it breaks the pattern, anyone tracing where mode flags or host state live may look for a separate meeting view model.

The fix is to rename the private field to callViewModel and update every reference in the same file. Another option would be to keep the field name and rename the CallViewModel class toward "meeting". That is a much wider change, and the type name is already what the rest of the project refers to. Adding a comment on the field would leave every call site still reading as "meeting". Renaming the private field is the smallest change that makes the name honest.

The field is private, so nothing outside this class can see the old name. I still need to catch every occurrence inside the class. That covers the constructor assignment, and the early-return guards that skip the dialog when getGoChat is true and the activity is a JalrovikMeetingActivity. It also covers the float-window return, which checks presenter, isFloatWindowShowing and getBackstage. Then there are the getModeFlag branches in the answer, vote and evaluation start paths, which only toast and set the vote bar status. The BuriedPointTracker calls pass the call URI and conference meeting id. Last are the plain setters.

Behaviour has to stay exactly the same, so I won't touch any condition while doing this. The vote-result condition that mixes TYPE_ANSWER, isAnswering and isH5PageEntered relies on && binding tighter than ||, and it stays as it is. updateHost still stores the host even when the response is null. The co-chair and rename checks still leave the flag unchanged for values other than "on" and "off". handleDanmaku still tracks only for a push action with non-null content, matched ignoring case. updateLanguageOption still sets the config-disabled flag from isDisableConfigOriginalChannel. Method names such as handleMeetingHostJoin and updateMeetingLanguage describe meeting concepts rather than the field, so they keep their names.

I should also check whether any other local variable or parameter in the class is already called callViewModel, which would shadow the field after the rename. Nothing in the methods I'm editing declares one, but the parts of the class I'm not changing still need a look. Reflection or a string-based lookup of the field name would break silently. That seems unlikely for a private field, but a quick search of the project for "meetingViewModel" will confirm it, and will also show whether other classes use the same misleading name for their own CallViewModel fields. Those would be separate cleanups.

Since this is a pure rename, compiling is the main check. If there are existing tests for the repository, they should pass unchanged. Two behaviours are worth pinning down if they are not covered yet. When the mode flag is set, a vote start only toasts and sets the vote bar status, without showing a dialog. updateHost with co-chair "on", "off" and some other value sets the hosted-controlled flag to true, false and leaves it unchanged, in that order.